On the favorites screen with Channels, Shows and Movies tabs, pressing a tab with the D-pad center key makes the focus jump away to another tab. Moving on to the next tab then takes extra key presses, and focus lands somewhere the user didn't expect. A pressed tab should keep the focus.

Right now each of onChannelsClick, onShowsClick and onMoviesClick disables the pressed view and then calls viewModel.setContentType. Disabling is deliberate, because it drops repeated presses until the contentTypeLiveData observer re-enables all three tabs. The side effect is that a disabled view can't hold focus, so Android moves the focus to another tab. When the tab comes back enabled, nothing returns the focus to it. I'll keep the disable-as-debounce and call view.requestFocus() on the pressed tab in each handler. On its own that request probably does nothing while the view is still disabled. It only takes effect once the observer enables the tab again, so I still need to check that this holds in practice. I'll also note the behaviour in the existing comment.

The favorites job test currently presses RIGHT twice to reach Movies, and that count doesn't depend on the focus jump, because no tab is pressed before Movies. It should now press RIGHT and CENTER on Shows and check that flipper.displayedChild is 1. Then one more RIGHT and CENTER should open Movies. Finally, LEFT twice back to Channels and CENTER should show "City News 24" again, which confirms the focus really stays on each pressed tab.